If the careers screen is recreated while the resume file picker is open, for example after a rotation or process death, returning from the picker crashes the app. The result callback touches the resume label, which only exists once the apply dialog is shown. Returning from the picker should never crash.

The picker launcher is registered in onCreate, as Activity Result requires. Its callback checks uri and isAdded, stores pendingResumeUri, and then writes the file name and the success colour into resumeNameView. That property is lateinit and is only assigned in showApplyDialog(). On a fresh fragment, the picker can only open from the dialog, so the view always exists. But when the fragment is recreated while the picker is still open, the new instance gets the result with no dialog, and reading the uninitialized lateinit throws.

I'll check ::resumeNameView.isInitialized and return early when there is nothing to update. I still keep pendingResumeUri, so the choice isn't lost. Making the field nullable would also work, but it would spread null handling into every place that uses it. Whether a reopened dialog should show the pending name probably needs a separate look. A test should recreate the fragment, deliver a picker result, and assert that there is no crash and that pendingResumeUri is set.